Moving albums out of the vault does not work reliably. The step that skips albums already in the result list reads its entries as the wrong type, while the list probably holds pairs keyed by path. The per-album and per-file progress updates and the final unhide/refresh also start jobs that do not match the shared progress steps the vault delete flow now uses with plain `Ref` counters. Moving should skip already-handled albums and report progress and failures the same way deleting does. The final refresh must still run when the user cancels partway.

Right now `VaultAlbumMover` walks the selected albums. It skips any album whose path already appears in `albumList`, and it checks this by casting each entry to `cWbN6pumKk` and comparing its `Oooo000` field. For each album it bumps `counterB`, launches `VaultCountUpdateJob` on `GalleryUtils.defaultDispatcher`, renames the folder, and records the moved file paths. On the per-file path it launches `VaultCountRefreshJob` for each file. After the loop it always launches `VaultAlbumUnhideJob` with `albumList`. The delete flow in `SGVaultMediaActivitySG` is moving to `Ref.BooleanRef`/`Ref.IntRef` counters and to the shared suspend blocks `ChainOption` and `ChainStep`. `ChainStep` now takes two `Ref.IntRef` counters plus the dialog, activity and index, and reads `firstCounter.element` as done and `secondCounter.element` as errors. The mover's own job classes no longer fit that shape.

The skip check should match what is actually stored in `albumList`. That is probably a pair whose first element is the album path, so I compare `(it as Pair<*, *>).first` against `path`. The three launches go through the same helper the delete code uses, `OooOOo0.OooOOo`, whose name is unclear. I call it with the dispatcher, a null second argument, the block, and 3, exactly as the delete flow does. The blocks are `ChainOption` per album, `ChainStep` per file, and `BackendListener` at the end, each with a trailing null continuation.

I don't want to keep separate mover-specific job classes. That would leave two progress-reporting paths that can drift apart, and the delete flow already carries the same dialog, two counters, activity and index. Once nothing here needs the `kotlinx.coroutines.launch` import or the `cWbN6pumKk` import, I drop them.

Some behaviour must stay as it is. `counterB` still goes up once per album and once per file, before each launch. Cancellation is still checked per file, so files copied before a cancel stay copied. The final job still runs after an early stop. I still need to confirm that `BackendListener`'s constructor order matches (token, activity, albumList). A test should check three things. An album whose path is already the first element of an `albumList` pair is skipped. The counter count matches albums plus files. The final listener runs even when the progress flag is set partway through.